When the JSON report is written and `Json.createWriter` or `writer.write` throws, the `FileWriter` opened for the report file is never closed. That file handle leaks. The underlying writer should always be released, whether the write succeeds or fails.

Right now the serializer opens a `FileWriter` on the report file and wraps it in a `JsonWriter` from `Json.createWriter`. It writes `jsonReport` and then calls `writer.close()`, relying on that close to also close the `FileWriter` and flush the file before `getCanonicalPath()` is returned. That works on the happy path. If creating the writer or writing the structure throws, though, control jumps to the `IOException` catch (or further out) and the `FileWriter` stays open. Its handle leaks, and the file may stay locked on some platforms.

I'll wrap the create/write/close sequence in a try/finally that closes `fileWriter` directly. Closing a `FileWriter` that `JsonWriter.close()` has already closed should probably be a harmless no-op, so the success path keeps its flushed-then-return behaviour. I'm keeping the explicit `writer.close()` inside the try so that flushing still happens before the path is returned. A test should force a failure during the write and check that the file writer gets closed.